In the notification broadcast receiver, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 26 and 21. That makes it hard to tell which Android releases are meant. The checks should read as named Android versions, with exactly the same behaviour on every device.

MyReceiver gates two blocks on the platform version. The first builds a notification channel on the NotificationManager when SDK_INT is at least 26. The second sets the small icon, the large icon decoded with BitmapFactory, and the content intent on the builder when SDK_INT is at least 21. The numbers are correct. They just force a reader to remember that 26 is Oreo and 21 is Lollipop. Lint also tends to flag raw integers in SDK checks.

I'll swap each literal for its constant, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, and the >= comparisons stay as they are, so the boundaries don't move and nothing inside the branches changes. I'm not moving the checks into a helper, because two call sites don't justify one. There's no runtime behaviour to test. A build plus a quick check that the channel and notification still appear on an Oreo-or-later device is enough.